When a folder listing fails, for example because the start folder or a tapped folder has vanished, the directory picker shows an error toast but then stays stuck. The spinner keeps going, the list stays hidden, and pressing back can crash. After the error, the screen should stay usable with its previous rows. Separately, with more than two storages, the SD cards are numbered starting from 0, and the numbering should start from 1.

Today a failed listing in DirectorySelectActivity only calls Toasted.showText with ds_an_error_occurred. Nothing undoes what the start of browsing did. recFiles presumably stays hidden, layerDialog stays up, and swipeRefresh keeps refreshing. Because currentFile is only assigned on success, the previous listing is still the current one. So the fix is to show it again: on the UI thread, make recFiles visible, dismiss layerDialog, and stop the refresh. I'd rather do that than try to roll currentFile back, since nothing was changed. If the very first listing fails, currentFile is probably still null, and back() would throw on currentFile.equals. Treating null like the storages root lets back simply finish.

The storage label for the second and later entries uses position - 1, which makes the first SD card 0. Switching to position makes them 1 and 2. The same fixes belong in FileSelectActivity and both DirectoryViewActivity variants. Tests should cover a vanished start folder, where back finishes, and a folder deleted before it is tapped, where the old rows come back and the spinner stops.